The AMA1031 SDDC chassis code reads each card's SNMP proxy port wrongly from the walked table, so the port recorded per card is not the row index. For a row OID ending in .16101 the port should be 16101, so the proxy can actually be reached.

For each of the `deviceCount` rows, the loop takes the row OID, converts it with `toIntArray()`, and reads element 13 as the proxy port. It then stores that value in `snmpPort[i]` after `Integer.parseInt`. The comment's own example, .1.3.6.1.4.1.3646.1300.8.2.6.2.1.2.16101, has 15 arcs. The base table OID is the first 14 of them, so index 13 is the base's final arc, 2, and 16101 sits at index 14. The code and the comment are both off by one because the base arcs were miscounted as 13. I'll change the index to 14 and correct the comment to say 14 arcs.

I could take the last element of the array instead. That gives the same value while the row index is a single arc. I'm keeping the fixed position because it states the table layout explicitly, and it matches how the comment describes it.

The logging and `proxyAddress` handling stay as they are. If a row OID ever has fewer than 15 arcs, reading index 14 will throw. A test should walk a row OID like the example and check that `snmpPort` holds 16101, not 2.